The daily K-line chart shows today's candle wrongly once the live quote is merged in. The day's data from the quote snapshot is matched against the wrong end of the K-line list. When it doesn't match, today's bar ends up at the wrong end. Its close also shows the previous close instead of the current price. Separately, building the intraday minute series can crash with an index error when the minute list runs out before the time axis does. Today's bar should sit with the newest bars and show the live price, and the minute chart should build without crashing.

The merge method takes the K-line list and the live snapshot `ssl`. It normalises the snapshot time to midnight of its day. It then compares that against `klist.get(klist.size() - 1)`: on a match it overwrites that bar's values, otherwise it appends a new `KlineEntity` at the end. The list probably comes back newest first, so the last element is the oldest bar. Today's bar is never found, and a duplicate "today" lands among the oldest history. The close field is also filled with `getM_fLastClose()`, which is yesterday's close, so the live candle never moves.

I will compare and update against `klist.get(0)`, and insert at index 0 when today is missing, so the newest-first order holds. For the close I pass `getM_fNewPrice()`, both in `setM_fLastClose` and in the constructor. `setM_fLastClose` looks like the bar's close setter here; the naming is unclear, so I keep the field and change only the value. Reversing the list around the merge would also work, but callers expect the order they passed in, so indexing from the front is simpler. Open, high, low, volume and amount still come from the snapshot as before.

In the intraday alignment loop, `j` runs up to `m + 1`, where `m` is the index of the last point's time in `timeArray`. `cc` advances through `ls` as points are matched, and once every point is used, `ls.get(cc)` goes past the end. I add `cc < ls.size()` to the loop condition so it stops when the data runs out; the loop body stays as it is. Tests should pin three things: a newest-first daily list whose first bar is today gets updated in place with the new price as close; a list without today gets the new bar at the front; and the minute series builds without throwing when all points are consumed.